Classes that take five arguments implement a project-local interface, `app.messaging.QuintFunction`, instead of Kotlin's standard five-argument function type. This duplicates a stdlib type and keeps these lambdas apart from code that expects a standard Kotlin function. Every such class and field should use the standard type.

Right now `ObserveSuspendLambda` extends `SuspendLambda` and implements `QuintFunction`, which it imports from `app.messaging`. Many other classes do the same, whether they extend `SuspendLambda` or `LambdaBase`: `ComputeMessageListContinuation`, `BottomSheetStateCombiner`, `MediaSendHandler` and more. Fields in holders such as `ActivityLauncher2`, `PolicyHolder3`, `FunctionHolderU` and `QuintFunctionHolder` are also typed as `QuintFunction`. Kotlin already has `kotlin.jvm.functions.Function5` for this shape. I could keep the local interface and have it extend `Function5`, but that keeps a redundant type. A straight swap to `Function5` across the project is cleaner. For this file that means swapping the import and the `implements` clause.

The `invoke` signature these classes define probably already has five `Object` parameters returning `Object`, so it should satisfy `Function5` as it is. I still need to check that for each implementer. Files in `app.messaging` used the interface without an import, so each of them needs a new import of `Function5`. Once nothing refers to `QuintFunction`, it can probably be deleted. Field and holder names like `quintFunction` and `QuintFunctionHolder` can keep their names for now. A test should call one of these lambdas through a `Function5` reference and check that it returns the same results as before.